While a casting freeze is active, entities that are not themselves casting get drawn with the plain decal shader instead of the darkened one, and the poly batch is left on the dark decal shader for whatever draws next. The iris effect also fails to turn off face culling. Frozen entities should look darkened, later draws should be unaffected, and the iris should render with culling disabled.

In `GenericEntityRenderable`, the casting-freeze branch has its two shaders the wrong way round. It sets the batch to `getDecalShader()` for the entity's own draw and stores `getDarkDecalShader()` in `tempShader`, which is what the batch is set to afterwards. So the entity is drawn undarkened and the dark shader carries over into later draws. I swap them: the batch uses the dark decal shader while the entity renders, and `tempShader` is the decal shader, the same restore target as the petrify/stone branch. The comment above that branch needs the same correction.

In `RenderingTest`, the recorded shader sequence should become desaturate then dark decal, and the batch should be left on the decal shader. The test's manual reset of the shader can go.

For `IrisRenderable`, `glDisable(2885)` passes the wrong value. 2885 is probably the cull-face-mode query enum, not a capability, so the call likely does nothing useful. 2884 is GL_CULL_FACE. I name it in a comment, and I make the iris test also require `glDisable[2884]` next to the existing draw check.